The post detail screen can crash. If the AMap location client fails to construct, the exception is silently swallowed, and the first later use of the client throws a NullPointerException. This happens during setup and again when the company location is shown on the map. Tapping the customer area before the post data has loaded can also fail. The screen should survive both cases and still leave a trace of the construction failure.

Today `new AMapLocationClient(activity)` sits in a try with an empty catch, so a constructor failure leaves `mlocationClient` null with no log. The code then goes on unconditionally. It builds `mLocationOption` and calls `mlocationClient.setLocationOption`. Later, when the company's `lng` and `lat` are both positive, it calls `setLocationListener` and `startLocation` on that same field. Each of those calls dereferences null. Separately, the `llCustomer` click listener builds an intent for `CustomerDetailActivity` from `data`, which is probably still null if the user taps before the detail response arrives.

I want to keep the screen usable, not abort it. So I print the stack trace in the catch and guard each use of `mlocationClient` with a null check. I don't rethrow or bail out of initialization, because the map and company marker don't depend on the user's own location. The map-click listener that offers the company position comes after these calls and should still be registered. For the customer click, an early return when `data` is null is enough; a tap simply does nothing until data arrives. A test should force the client constructor to throw and check that setup and the map-display path complete without a crash. It should also tap the customer row with null `data` and check that no activity starts.